The loading-reward dialog reaches its helpers through utility holders such as ActivityUtils and a TextHighlighter object that has nothing to do with text. The other loading dialogs and ad code are being moved to extension-style helpers from app.ext. This dialog should match them, so that the helper API reads naturally and is the same everywhere.

Today DialogLoadingReward's factory finds its host activity by calling ActivityUtils.lastAppCompatActivity(AdsSDK.instance). When there is no AppCompatActivity it returns null and creates no dialog. dismiss(delayMs) keeps the dialog on screen for at least delayMs after timeStartShow. It does this by passing `this` and the clamped remaining time, (delayMs - min(delayMs, elapsed)).coerceAtLeast(0), to TextHighlighter.runDelayed. The helpers work, but they are statics on holders with misleading names. The sibling dialogs (Inter, AppResume) and the interstitial and native code are switching to app.ext extensions, so this file has to follow or the old entry points can't go away.

I'll call AdsSDK.lastAppCompatActivity() and the receiver-scoped runDelayed with the same delay expression. The null-activity path and the minimum-visibility math stay as they are. I should check that runDelayed called inside the dialog still ties the callback to this dialog, as the explicit `this` argument did. Tests should check that the factory returns null with no AppCompatActivity, and that dismiss waits for the remaining time but never less than zero.